The constant that holds the battle-power level at which the scouter breaks is named as if it relates to spawning. That misleads anyone reading the scouter GUI code. It should carry a name that says what it means: the scouter break threshold.

In the scouter GUI mixin, dbca$store formats the BigInteger battle power and sets dbca$breaksScouter when the value is at least the threshold. The Javadoc says 1,000,001 or more breaks the scouter. The constant is called SPAWN_BREAK_THRESHOLD, though nothing I can find ties it to spawning. The name probably got borrowed from somewhere else. A reader could take it for a spawn rule, or be wary of changing it thinking spawning logic depends on it. Other mixins have the same kind of drift: a form menu action that actually opens the allocation GUI, a Greysian cap named after form IDs, a Bio-Android race index called a template. I'm fixing those too so each name matches its use.

This is a rename only, so I'm keeping the value 1_000_001L and the >= 0 comparison as they are. Behavior has to stay the same: 1,000,000 doesn't break the scouter and 1,000,001 does. The constant is private, so the only reference to update is inside dbca$store. A quick grep for the old name will confirm nothing else uses it.